The sync client's request methods are being renamed so that each one matches the server command it sends. The About screen still calls the old names for order verification, payment verification and the special "000000" order code, so it stops compiling. It needs to call the renamed methods with the same arguments and the same reply handler. The screen's behaviour and the replies it handles should stay exactly as they are now.

Today AboutActivity talks to `syncClient` through three methods. A `strOrderId` equal to "000000" goes to `unbindDevice`, right after `clearUnlockRecord`. Both order submissions go through `verifyOrder`: one passes `deviceId` and `versionName`, the other passes the stored "SN", `database.groupId` and `GlobalCache.lastError`. The Taobao payment form goes through `verifyPayment`. SyncClient's methods now take the names of the commands the transport posts. BaseClient sends each request as a POST to the command path, so the method name and the wire command now agree. That makes these calls `register`, `order4` and `taobaoPayVerify`, the same way MallPayActivity's `submitOrder` becomes `mallPay`.

I could keep the old names as thin wrappers. That would leave two names for one request and hide which command a screen actually sends, so I'd rather update every caller. The argument lists and their order stay the same at each call site, and so does `messageHandler`, so the reply codes the handler switches on should not change. The "000000" case is the one to look at closely. `register` reads differently from `unbindDevice`, so I still need to confirm that SyncClient's `register` with that argument sends what the old method did. Any other callers of the old names elsewhere in the project probably need the same update. SyncClientTest already drives the client against ServiceStub. A test should pin down that each of these calls reaches the stub under its command name and that the reply comes back on the handler with the expected `what`.